The compiler reports "unnecessary cast" warnings in the event-selection wizard page and related editor code. Examples are casting an iterator result to Object and recasting values that are already ElementDefInfo. These warnings add noise and hide real problems. The unnecessary casts should be removed without changing behaviour.

In SelectEventWizardPage, the loop that copies event names into a TreeSet casts iterator.next() to Object, which does nothing. Further down, each entry of elementDefInfo is already typed as ElementDefInfo. The code still assigns it to info2 through an explicit cast and then casts info2 to ElementDefInfo again before calling getFile() and getElements(). Every one of these casts is redundant, so the compiler flags them. I will drop the casts and keep the structure as it is, including the instanceof guard and the info2 variable. Rewriting that block more deeply would go beyond a warning cleanup. The guard still matters because it rejects null entries.

The same kind of warning shows up elsewhere, for example the repeated EList casts in EListWrapperEditPart. I will clear those in the same pass. Nothing observable should change: event names stay sorted in the set, and addEventToMap gets the same names and files.